The player's listener callbacks are named vaguely and inconsistently across layers: show/hide, skip and clear-screen events have different names at each level, and the fullscreen buttons only log. Callback names should say what they mean and stay distinct per layer, so integrators can wire controls without confusion.

Right now the controller's internal listener takes the view's boolean (true for next, false for previous) and calls controlListener.onNext() or onPrevious(), ignoring the click when there is no listener. Its clear-screen handlers return early in some cases and otherwise call actionListener.onEnterClearScreen() or onExitClearScreen(). The view's ControllerListener is being renamed so that its show and hide events become onExitClearScreen and onEnterClearScreen, and skip becomes onVideoChange. That makes the outward action listener's method names identical to the view-level ones, which is confusing when one class sits between the two layers.

I am renaming the outward calls to onClearScreenEnter/onClearScreenExit and onNextVideo/onPreVideo rather than reusing the view names. The early returns and null checks stay as they are. The controlListener and actionListener interfaces and all their implementers have to be updated to the new names. The view now forwards fullscreen clicks through onFullScreenToggle, so whatever implements ControllerListener here probably needs to handle it; that still needs a look. Tests should check that true calls onNextVideo and false calls onPreVideo, that a null listener is a no-op, and that the clear-screen callbacks fire only when the early-return guard does not apply.